The home dialog ad listener no longer matches the ad callback interface it implements. The failure callbacks have been renamed, the error type and task executor live in different packages now, and the error message accessor has a new name. The listener needs to compile again against the current interface while still completing the home ad case on failures.

HomeDialogAdListener implements AdLoadCallback. Right now it overrides onAdLoadFailed and onAdShowFailed, imports AdLoadError and TaskExecutor from app.adresult and app.task, and reads the failure text through error.a(). The interface probably now declares onLoadError(AdSlot, AdErrorCode) and onLoadFailed(AdSlot, AdLoadError). The sibling callback adapters use those names, and they now import aderror.AdLoadError and executor.TaskExecutor. So I rename both overrides and repoint the imports. Where the message is reported I use errorMessage(). onAdClosed no longer seems to be declared on the interface, so it loses @Override and stays as a plain empty method. ListenerAdapter does the same with onAdImpression.

The behaviour has to stay the same. A load error completes DialogCase.CASE_HOME_AD right after q.v is called. A load failure completes the case first and then reports through q.G. Completing the case is deliberate, because no dialog will appear to dismiss. I'm keeping the method bodies as they are rather than merging the two paths. A test should check that each failure callback completes CASE_HOME_AD exactly once, and that q.G receives the error's message.